The profile screen no longer builds against the current view model, profile feature, delegates, navigation directions and profile field views, because those APIs have been renamed. As a result, a signed-in user can't open their profile, see their name and email, or delete their account. The fragment needs to work with the current APIs and keep its existing behaviour: render the user's fields, keep content while loading, show a load-error message, and start account deletion. A signed-in user should be able to see their details and delete the account, which returns them to the login screen.

The fragment still calls the APIs it was written against. In onViewCreated it calls viewModel.bind with a binder argument. The account-deletion and toolbar helpers call deleteAccountDelegate.observeUserInfo and onBackPressedDelegate.bindToolbar. The render code matches on ProfileState.ShowProfile and ProfileLabel.UserFetchingError. The fields are filled through setIconField, setTextField and setActionField. The password-change click builds ForgotPasswordDirections.actionToForgotPassword from email.value. The surrounding code has moved on, so the screen has to be brought back in line with it.

The cause is the renamed APIs. The view model now imports ProfileIntent from ProfileFeature, builds the store with a profileExecutor argument, and binds labels to view::handleSideEffect. My fragment already has handleSideEffect, so that part lines up. What is left is the entry point, which I'll call as viewModel.onViewCreated(view = this, lifecycle = viewLifecycleOwner.essentyLifecycle()). The state and label cases become ProfileState.Show and ProfileLabel.DisplayUserFetchingError. The delegates are now called through attach and attachWithToolbar. I'll keep the fragment's own observeUserInfo and bindToolbar wrappers as they are, so the rest of the class is untouched. I won't rename those wrappers, because callers elsewhere probably use them.

For the field views I'll map each old call to its counterpart by shape. Icon, value and label becomes showFieldWithIconAndDescription, for user name and email. Value and label becomes showFieldWithDescription, for first name, last name and the load-error message. Icon and label only becomes showFieldWithIcon, for password. The navigation call becomes ForgotPasswordDirections.toForgotPassword, and it reads the email through getValue(). The view probably exposes the value as a method rather than a property, which I still need to check on ProfileEntryView.

There are two subtler points. The callback result in onCreate may now be null, so I'll call result?.valueOrNull(). With a null result, nothing is dispatched, and AccountDeleted is sent only when the value is true. Separately, something the fragment relies on through the MVIKotlin binding is probably marked InternalMviKotlinApi. I'll opt in with an annotation on the class rather than at scattered call sites. It is unclear which exact call needs it, so the class-level opt-in keeps this simple. The render branches otherwise stay as they are: Loading does nothing, so existing content remains, and Hidden closes the screen.

Other code also has to line up. The ProfileEvent.EmailUsButtonClicked mapping in the view model now carries emailContent straight into the intent instead of null. The binding class exposes content.userName, firstName, lastName, email, password and deleteAccountButton as ProfileEntryView or View, and that matches the fields I touch. I still need to confirm that the feature factory and the delegates expose exactly the names I'm calling.

A Robolectric test should cover the whole flow. Sign in a known account and navigate to the profile from the account tab. Check that the first name, last name and email entries show "Cy", "Ray" and "cy@example.com". Tap the delete button and confirm in the dialog. Then assert three things: the account is gone from the sign-in server, the login-or-register button is found in the activity, and the session reports not logged in. That pins the rendering of the Show state, the field binding, and the deletion path through the delegate callback.